The walk guides test calls performClick directly on guide 3's image, so it passes even if that copy sits off the tile, off the screen, or lets no finger through. The test should prove the copy lies exactly over the step red-packet tile, on screen, and that a real tap there opens the tile's task.

Right now the test waits until guide 3 starts, then fetches guide_content_3 from the overlay and calls performClick on it. Then it expects the started activity to carry type "yundong". That skips layout entirely. A copy drawn at the wrong offset, or outside the window, would still pass. So would an overlay that swallows touches instead of passing them to the tile. The feedback button check in the home test has the same gap and is being tightened the same way.

I let the page settle first so the overlay is laid out. Then I compare window rects: the copy's bounds must equal task_lay_right_top's bounds in the first list row, and the decor view's bounds must contain the copy. Last, I tap the tile's centre, in the layer's coordinates, through the overlay using the existing centre and tap helpers, rather than clicking the view. The "yundong" assertion stays as it is. That pins placement, visibility and the tap passing through to the tile.